Callers of the queue schedule and transformation lists have to cast what the lookup methods hand back, for example the results of scheduleAtIndex, getSchedule and transformAtIndex. Those casts are noise and hide type mistakes until run time. The list accessors should give back the element type itself, so callers can drop the casts and the compiler checks the types.

In the queue admin implementation, every loop over current.schedules or original.schedules casts the result of scheduleAtIndex to VbosQSchedule. The getSchedule lookup by queue name, schema and destination gets the same cast. The loop over current.transformations casts transformAtIndex to VbosQTransformation. The casts are there because the list classes probably return Object or a raw element type. The real fix belongs in those list classes, VbosQScheduleList and the transformation list: their accessors should declare the concrete element type, and their backing storage should probably become a typed collection. Once they do, the casts in this file are redundant and I can remove them.

Changing the return types in the list classes is better than wrapping the casts in local helpers, because it fixes every caller at once and lets the compiler catch a wrong element being stored. Other callers elsewhere in the project may still cast, which is harmless, but they are worth tidying while I'm there. addSchedule and copyThisSchedule should probably take and return VbosQSchedule as well, so nothing untyped gets in. Behaviour must not change, including getSchedule still returning null when nothing matches, which the new-schedule check relies on. Existing tests for schedule diffing, cloning schedules flagged with bToClone, and dropping transformations by owner and name should pass unchanged. Compiling cleanly with no casts is the main check.